GuidanceDialog does not compile. It imports a density helper from a display package, and that helper is no longer the one the rest of the code uses. On dismiss it also calls an EventBus method whose name is unclear and does not resolve. The dialog needs to build again, post its dismiss event the normal way, and keep its arc layout and tip offsets exactly as they are.

The dialog takes its arc radius and tip offsets from DensityUtils.dpToPx in com.dravelor.recorder.display. On dismiss it calls EventBus.getDefault().Bt(...) to tell SceneNotificationActivity to finish. Neither reference resolves. The other screens, WelcomeGuideFirstFragment, ShakeToStopRecordingDialog and GameVideosSelectActivity, are moving to com.dravelor.recorder.utils.DensityUtil and to the standard EventBus post call. So I'm switching the import and every dpToPx use here to DensityUtil, and replacing Bt with post.

I keep the one-argument float form, dpToPx(90.0F), dpToPx(60.0F) and dpToPx(5.0F), because the shake dialog also drops its Context argument for the single-float call. That keeps the radius and tip translations numerically the same, assuming DensityUtil converts with the same display density, which I still need to check. I'm not changing the dismiss order: super.dismiss(), then the event post, then handler.removeCallbacksAndMessages(null), so delayed animator starts are still cleared before they can touch unbound views. Other files still referencing the display package need the same migration.

A test should confirm the module compiles and that dismissing the dialog delivers exactly one GuidanceDismissEvent to a subscriber. Ideally it also checks that mItemTips1's translation equals item1's offset minus 60dp horizontally and minus 5dp vertically.